Each panel test in the sustain and random-play suites opens with the same three steps: wait for silence, pick a kind, press Start. The copies can drift apart and make the tests noisier to read. The startup should be written once and shared.

Right now SustainTest builds a ChordSustain or IntervalSustain panel, calls TestTools.waitForSilence(), clicks the button for the kind ("-7" or "M11"), and then clicks "Start". RandomPlayTest runs the same three calls for RandomIntervals and Chords. The order matters. The kind has to be chosen before Start. Waiting for silence first probably keeps leftover sound from an earlier test out of what the test hears. Each test restates that contract by hand, so one that drops the wait or swaps the clicks would be easy to miss.

I'll add a static helper to TestTools next to the existing stop(panel, worker). It takes the panel and the kind label and runs the three steps in the same order. The test bodies stay as they are otherwise, so their assertions on chordLabel, noteLabel and the heard pitch sets still pin down the behaviour. Nothing new needs testing. The existing tests should pass unchanged, because the calls they make and the order of those calls stay exactly the same.